When the coroutine calling fetchVideoDecisions is cancelled, the fetch quietly returns an empty map instead of letting the cancellation through. Cancellation should propagate so callers and scopes stop promptly. Ordinary failures such as bad status codes or malformed JSON should still yield an empty map.

Right now fetchVideoDecisions wraps the whole request and parse in runCatching and finishes with getOrDefault(emptyMap()). runCatching catches every Throwable, and that includes the CancellationException thrown at a suspension point when the coroutine is cancelled. So a cancelled fetch looks like a normal empty result. The caller keeps running as though nothing happened and may act on "no decisions" after its scope is already gone. Structured concurrency depends on that exception reaching the caller.

The smallest fix is to switch to getOrElse and rethrow when the failure is a CancellationException, returning emptyMap otherwise. That needs an import of kotlin.coroutines.cancellation.CancellationException. I could drop runCatching for a hand-written try/catch, but keeping its shape keeps the code small. The non-2xx early return and the optString handling stay as they are. A test should cancel a call in flight and check that it throws CancellationException. A second test should check that a JSON parse error still gives an empty map.